The JavaScript bridge class carries small lint warnings that clutter the IDE and hide real issues. It has redundant casts, an unused local constant, and a hard-coded pi literal. These should be cleaned up with no change in behaviour, so future warnings stand out.

In MobiAuditJSStuff, the insert helper passes tableRow to database.execSQL with an explicit (Object[]) cast. That cast is redundant, which suggests tableRow already has an array type execSQL takes as bind arguments. The activity-finishing path calls syncManager.setActiveSurvey((String) null). That cast only matters if setActiveSurvey is overloaded, so I probably need to check the SyncManager signatures before I drop it. SurveyActivity's closeSurveyWithResult has the same cast and gets the same cleanup. In getDistanceFromCurrentLocation, METERS_IN_MILE is declared and never used, so I delete it rather than wire it in. In the rotation-matrix code, angle = 3.141592653589793 becomes Math.PI, which has the same double value.

None of this should change behaviour. A quick test is that the project still compiles without ambiguity on setActiveSurvey(null) and that inserts still bind the same values. Existing rotation-angle results for the 180-degree singularity should stay unchanged. Related cleanup elsewhere includes replacing the literal -1 with Activity.RESULT_OK in AudioAttachmentHelper.